On the phone-barcode page (page 52, reached from More → carrier card), the "手機條碼驗證碼已更新" verify-code hint keeps coming back. A member whose verify code changed at the government still sees the hint after entering the new code through the locked login and having it accepted. A member who closes the hint (verify-code status 3) sees it again the next time the page opens. Once the new code is taken, or once the hint is closed, reopening page 52 should show only the barcode, with no hint. Right now the hint nags members about something they have already dealt with.

Page 52 asks the backend for the verify-code status (the call that appears in the backend log as getCarrierPwdStatusLog) and shows the hint block cl_verify_code_hint when the status calls for it. Status 1 shows the "手機條碼驗證碼已更新" text with an update button, dialog_barcode_iv_update_barcode, that opens CarrierApplyActivity. There the member types the new code into verifyCodeInput and submits it, which goes through updateCardEncrypt. Status 3 shows a close control, dialog_barcode_iv_verify_code_hint_close, which reports through userCheckedCarrierPwdStatusLog. In both flows a 2000 answer from the backend marks success, and after it reopening the page should show no hint.

The likely cause is that the page decides from a status it holds or caches instead of what the backend says after the member acts. Or the success paths never clear the local flag that drives cl_verify_code_hint. I need to trace where that flag is set and make sure that after updateCardEncrypt succeeds, and after the close is acknowledged, the next page 52 opening takes its state from the fresh getCarrierPwdStatusLog answer. It should not keep a stale state. I prefer fixing the source of the state over hiding the view at the moment of the click. Hiding the view only fixes the current screen, and the complaint is about the page opened again. The parts that decide this probably live in the page's activity or view model and in the carrier-apply flow, so those other files need to change. The test fake backend also needs members for these cases: 0912000235 with carrier /U23EEEE at status 1, and 0912000236 with /U23FFFF at status 3. Its status answer has to change after the update or close call succeeds.

There are two edge cases. First, the update succeeds but the member comes back to page 52 through a new navigation, not by going back. Second, the close is tapped but the backend call has not yet returned. The test should wait for the 2000 response in the log before reopening the page, so it checks state that has settled.

The tests should pin down the outcome the member sees, following the real navigation each time: More, then the carrier card, then page 52. Each test first confirms the hint is there, or taps the close control. It then waits for the success entry in the backend log, opens page 52 a second time, and waits for the new getCarrierPwdStatusLog response. It checks that cl_verify_code_hint does not appear within a bounded wait, and that dialog_barcode_iv_barcode shows a drawable. Those checks go in one shared helper used by both tests.